The tag-editing popup for music tags calls the list adapter and view holder through single-letter methods such as `a`, `c` and `e`, plus a listener type called `a_2`. It is unclear what any of them does, and several share the name `a` with different meanings. Please move this window onto the adapter library's documented method and listener names. Do the same in the other screens that use the same adapter, such as the music list and the dynamic feed. Loading, deleting and renaming tags must behave exactly as they do now. This matters so the code can be read and kept working with the library's public API.

Today the popup builds a `BaseQuickAdapter<Tag, BaseViewHolder>` and overrides a method named `a`. Inside it, `helper.a(R.id.tv_tag, item.tagName)` sets the row text, and `helper.a(R.id.iv_del, R.id.tv_tag)` registers child clicks. The same name `a` is then used on the adapter in two more senses. One takes a listener cast to `BaseQuickAdapter.a_2` and the other takes the fetched tag list. `e(position)` reads an item and `c(position)` removes one. A reader can only work out what each call does from its arguments. That is the real problem: the intent is hidden behind overloads that mean different things.

The library has public names for all of these, and I plan to use them directly. That means `convert` for the bind override, `setText` and `addOnClickListener` on the holder, and `setOnItemChildClickListener` with `OnItemChildClickListener`. It also means `getItem`, `remove` and `setNewData` on the adapter. I could add small local wrapper methods with readable names over the current calls. That would leave two vocabularies for the same adapter, and it would not match how the other screens should read. Using the documented API directly is simpler, and it is probably what compiles against the library's published jar in the first place.

The behaviour must not move at all. Child clicks still route by view id: `iv_del` goes into the delete flow and `tv_tag` goes into `editTag`. On a successful delete, `MusicManager.getInstance().removeTag(...)` still runs before the adapter drops the row at the same position, followed by `MsgEvent(139)`. Renaming still writes `tagName` into the item from `getItem(position)`, calls `notifyItemChanged(position)`, dismisses the dialog and posts the event. The fetched tags are still parsed with Gson and handed to the adapter as the new data set. I keep the order of each pair of calls exactly as it is, because each pair touches shared state and the adapter at the same position.

The same renaming has to happen in every other user of this adapter. That includes `MusicAct`, which uses the load-more listener, `addData(0, ...)` and the tag window's bottom style, and `DynamicDataFrg`, which uses `setVisible`, `setGone` and `getView`. If one screen is left behind, the project ends up half on each naming. For checks, the build should compile against the library with no leftover single-letter calls. A manual or instrumented test should confirm that the tag list fills in and that deleting a tag removes that row and that entry from `MusicManager`. It should also confirm that tapping a tag opens the rename dialog with the current name, and that a successful rename updates only that row.